Several files import the app's shared utility class under an alias, AppUtils2, instead of its real name, AppUtils. Some files also import it both ways. This makes the code confusing to read and to search. Every file should refer to the utility class by its own name, AppUtils.

In this model file, the shared utilities are imported as `app.util.AppUtils as AppUtils2`. The one use is in building `formattedPrice`, where `tradeInAmount` is passed through `AppUtils2.formatPrice(it, "")`. A null amount or a null result falls back to an empty string. The alias carries no meaning of its own. Other files do the same thing, and a few import `AppUtils` both plainly and under the alias. Anyone grepping for `AppUtils.` misses these call sites.

The plan is to drop the alias and use the plain import, then rename the call here to `AppUtils.formatPrice`. The arguments and the null-to-empty fallback stay as they are. This is only a rename, so behaviour doesn't change. In files that already had the plain import, I remove the duplicate aliased line rather than adding a second one. The related presenters, the payment model, the logout handler and the print activity get the same treatment. The build has to confirm that no `AppUtils2` references remain anywhere. A test should check that a null `tradeInAmount` still gives an empty price string.